The rental reservation flow has no test for a provider that requires a phone number. The path from the requirement modal's "add phone" action through entering the number and the verification code to a finished reservation is untested. Please cover it: when the number is verified, the rental car should end up reserved. Walking through the phone step should also not need to be copied between tests.

Right now the phone step lives inline in the provider-requirements test for shared vehicles. It waits for AddPhoneNumberFragment and types the number into phone_number_input. It taps send_button and waits for PhoneVerificationFragment. Then it polls store.phoneCode(userId, number) up to 200 times, sleeping 20 ms and idling the main looper each time, until the backend has stored a code, and types that code into code_input. I want the same sequence in a new rental test. Copying it there would duplicate the polling loop and the view lookups. So I'm moving it into ScreenActions, next to waitFor and tap, as one action that takes the activity, the BackendStore, the user id and the number. The shared-vehicle test keeps its own waitFor on AddPhoneNumberFragment, because it checks before that step that no booking start was posted, and then calls the helper. Its EditText and PhoneVerificationFragment imports move into ScreenActions along with the code.

One edge case: if the code never shows up within the polling limit, setText gets null. The test then fails later, at the next wait, rather than at this step. I'm keeping that behaviour as it is. In the rental test I'll split reserveTheCompactCar so the navigation up to tapping "Reserve" is reusable without waiting for the detail screen. The new test sets PHONE_NUMBER and PAYMENT_METHOD as requirements for "sample-rental", taps through the modal, verifies the number, and checks that RentalBookingDetailFragment shows "Reserved".